The shared test helper class in com.velvevia.lvmobility is called HomeJobsTest. That name no longer matches what the class is for: it opens Me-tab rows, finds the current tab, reads onboarding and scrolls the home feed. It should be renamed to HomeTest, and every test that uses it should keep working under the new name.

Many tests lean on static helpers in HomeJobsTest: openMeRow, currentTab, readOnboarding, scrollTo and homeFeed. ChatTest's emptyChatLeadsToMemberSupport calls HomeJobsTest.openMeRow and HomeJobsTest.currentTab. Other tests do too, some through a static import of currentTab and some through a plain class import. A straight rename is better than keeping the old class as a thin alias. An alias would leave two names for the same helpers, and the misleading one would stay in use.

Every reference has to move in the same change. That covers call sites, class imports and static imports such as com.velvevia.lvmobility.HomeTest.currentTab. A single leftover reference would stop the test sources from compiling. I still need to check whether the test runner or any build config names the old class. No behaviour changes here, so the existing tests passing unchanged is the check that the rename was done completely.